Static analysis and the IDE flag several redundant casts in the event row adapter. Calls to `holder.getView(...)` are cast to `View` when they are assigned to a `View` variable. The category table has the same problem: `getJSONObject(i)` is cast to `JSONObject`. These casts do nothing and clutter the code. They also add warnings that hide the real ones. Clean them up so the adapter and the category table build with no redundant-cast warnings, and leave behaviour exactly as it is.

In the adapter, `applyItemState`, `bindQuickPlay`, `bindHighlight` and `bindReminder` each assign the result of `holder.getView(...)` to a local `View` through an explicit `(View)` cast. The warning says the cast is redundant, so `getView` probably already returns `View` or a generic type inferred as `View`. Before editing I should confirm that signature on `ViewCache`. If its return type were `Object`, dropping the cast would not compile. The null checks that follow, such as `contentLayout != null` and `thumbnail != null`, stay as they are. A redundant upcast never turns null into anything else, and it never throws at runtime, so removing it cannot change which branch runs.

I leave the `(ImageButton)` cast in `bindReminder` alone. It is a real downcast to a subtype and is still needed. The same reasoning covers `CategoryTable`: `JSONArray.getJSONObject` already returns `JSONObject`, so that cast goes as well. The change has no behaviour to test. A clean compile and an unchanged lint result, apart from the cleared warnings, are the check. The existing adapter tests for greyed-out rows, quick-play badges and highlighting should pass unchanged.